Step history for one account is showing days that belong to other accounts. When I ask for a token's counter history, I get a day entry for every date that has any counter row in the table, and days where only another account was active come back as entries with no data. The history should list only the calendar days on which this token has rows. While at it, two smaller faults in the same DB manager need fixing: a sleep delete that runs with a missing date, and a cursor left open.

getCounter first collects the distinct calendar days with "SELECT DISTINCT Date(createDate) ... FROM Counter", which has no token filter. Then, for each day, it runs a per-day select that does filter by token. So a day where only token 8 saved counters still becomes an MHistory for token 7, probably with no rows, and the "null when empty" contract breaks because the table is not empty. I could drop empty days after the per-day query, but the cleaner fix is to bind the token in the distinct query itself, the same way slectsql already does, and pass String.format("%d", token) as its argument. With that, a token that has no rows gets a zero-count cursor and falls into the existing early return of null. I also reword the doc comment to say "this token's rows".

In delectSleep the guard uses ||, so a single null date still reaches MUtils.getDateTimeString and the range DELETE. Both ends are needed, so the guard must be &&. In the method around line 380, the else branch returns null without closing the cursor it has opened, so I close it before that return. The test should save counters for token 7 and one day for token 8, then check that getCounter(7) returns exactly one day. That pins down the filter in the distinct query.